The companion entry point on PushProcessingIntentService is called `show`, but it does not display anything. It only starts the service so a received push is processed on its worker thread. The name misleads callers, so it should describe starting the service.

Right now the companion `show(context, pushId, notificationId)` calls `context.startService` with an intent that carries the operation-type extra. The push branch then runs on the service's worker thread, and any notification is produced there, not by this call. Its own KDoc already says it "hands a received push" to the worker thread, so `start` matches what it does. Adding a second, correctly named function and keeping `show` as an alias would leave two names for one thing, so I'm renaming it outright with the same signature and behaviour. Both callers have to move to `start`: the Kotlin `PushListenerService` and the Java `FirebasePushMessagingService`, which goes through `Companion.start`. Other callers still need a search before this is done.

While I'm in the file, I'm folding the REGISTER_PUSH_KEY_INTENT branch into a single `PushTokenProviderImpl(this).savePushKey(PushTokenProvider.token)` call. Nothing changes in behaviour. A test should confirm that `start` still sends an intent to this service with the same extras as before.